The generated Epoxy models for the appointments and questions lists don't follow Epoxy's usual builder naming. Attribute setters are called `setServiceReservation`, `setCallback`, `setCurrency` and `setSubscribedUser`, and ids go through `withId` or `setModelId`. Meanwhile, `id(CharSequence)` returns a plain `EpoxyModel`, so a chain that starts with `.id(...)` loses the concrete model type. The appointments controller chains `.id(...)` first and also calls `.currency(...)`, which the model doesn't offer. Builders should use Epoxy-style attribute names (`id`, `serviceReservation`, `callback`, `currency`, `subscribedUser`, and the matching question-item names) so these chains build and read naturally.

Today `CommonServiceItemEpoxy_` exposes `set`-prefixed setters that return the subtype, plus a `withId` method. It also overrides `id(CharSequence)` to return `EpoxyModel<StatusWidgetHolder>` and send the call through `withId`. Because that override narrows nothing, anything chained after `.id("id_...")` in `MyAppointmentsListController` sees only `EpoxyModel`. The later `setServiceReservation` and `setCallback` calls have nothing to bind to, and the `.currency(...)` call matches no method at all. The callback setter also writes through `super.setCallback21`, and `reset` clears the callback the same way. The question models have the same split. `setModelId` sits beside an `id(CharSequence)` that returns a raw `EpoxyModel`, and most of the base writes go through `...Value` methods.

Two fixes suggest themselves. I could keep the `set` names and patch the controller, or keep both id entry points. I'd rather rename to Epoxy's field-named convention and make `id(CharSequence)` itself the covariant override returning the subtype. Then there is a single id path and nothing to delegate. The builder interfaces have to carry the same names: `id`, `serviceReservation`, `callback`, `subscribedUser`, `currency`, and for questions `questionKey`, `specialtyName`, `content`, `hasNewAnswer`, `hasAnswers`, `status`.

The base-class writers are probably being renamed to `setCallback`, `setQuestionKey` and so on. The generated calls in both the setters and `reset` must use those names, and I still need to check the base classes and every other caller of the old names. Each setter keeps calling `onMutation()` before the write. The id path keeps skipping it. A test should show that the controller's full chain compiles and produces a model with the given id, that `id(CharSequence)` returns the concrete type, and that `reset` clears the callback, reservation, currency and selected flag.